When the Aspro table export runs with a pipe ("|") as the cell separator, the titles, info row, header size and data cells come out wrong. The separator is not taken literally. Any separator string should be honoured exactly as given, so pipe-delimited exports work like tab-delimited ones.

DataTransfer splits rows, header rows and the info header with String.split(cellSeparator_). That treats the separator as a regular expression, and the existing comment in getDataCells says so. As a regex, "|" is an empty alternation that matches everywhere. Every row therefore breaks into single characters instead of cells. Escaping the separator at the export call site would only move the problem to every caller. Passing Pattern.quote(cellSeparator_) at each split inside DataTransfer fixes it for all of them. The affected methods are getHeaderSize, getInfoSize, getDataCells, getHeaderArray, the two other title/header getters, and insertInfoToHeader.

In insertInfoToHeader I also pass a limit of -1. Without it, split drops trailing empty strings, so a row ending in empty infos would probably lose those cells and stop lining up with the header cells. The other splits keep their current behaviour: the trailing separator added by buildRow yields no extra column, and the existing comment depends on that. The comment in getDataCells needs rewording to say the match is literal.

The new test builds an export from one Common, one Profil, two Registers and two values, using "|". It should pin down that the titles are depth, first, second and the info row is C7, 1, 2. It should also check that getHeaderSize is 3 and that the data rows split into COMMON, 12 and a, b.